When a download fails early, resources stay open. If adding headers, dispatching callbacks or connecting throws, the opened HTTP connection is not released. If opening the response body throws, both the connection and the file stream already created for the task are left open. Separately, the file name taken from a Content-Disposition header is used as-is. It can carry directory parts or be empty, "." or "..", and the result is not a usable file name. Failed downloads should clean up after themselves, and derived names should always be a plain file name, falling back as before when none is usable.

Right now `connect` opens an `HttpConnection`, stores it in `this.connection`, and then does a series of things that can throw `IOException`. It adds the task headers, adds the Range and If-Match headers when resuming, dispatches the request headers, and runs `ConnectInterceptor.interceptConnect`. Nothing catches a failure along that path, so the exception leaves the method with the connection still open. Further down, the stream-writing method creates a `DownloadStream` through the file manager before calling `response.openInputStream()`. That call sits outside the later try block, so when it fails neither the stream nor the connection gets released.

For `connect`, I'll wrap everything after the connection is opened in a try block, and on `IOException` call `release()` and rethrow. `release()` presumably closes `this.connection`, which is why the assignment has to happen before the try. I'm catching rather than using a `finally`, because on success the connection must stay open so the caller can read the body. For the input stream, I'll give `openInputStream` its own small try. On failure it runs `new ReleaseTask(stream).run()` for the `DownloadStream`, then calls `release()` for the connection, then rethrows. I'm not widening the existing body-reading try, because that block's handling of the stream is probably tuned for partial writes and I don't want to change it. I still need to confirm that `release()` is idempotent and tolerates a connection whose connect never completed, since a caller higher up might call it again.

For the file name, the current code takes whatever follows `filename=`, strips quotes and trims it. Server-supplied values like `a/b/c.bin` or `..\x` end up being treated as nested or parent paths when the name is later joined to the download directory. I'll keep only the segment after the last '/' or '\\'; when neither separator is present, `lastIndexOf` returns -1, so the +1 keeps the whole string. If what remains is empty, "." or "..", I won't return it and will fall through to the existing logic: the last path segment of the response URL, or the hash of the task URL.

Edge cases to think about. A header ending in a slash gives an empty name and falls back. A header with only `filename=""` behaves the same. A `filename*=` parameter is still not matched by this `indexOf` at all, and I'm not changing that. Encoded names and other parameters after a semicolon also stay as they are; that's outside the scope here.

Tests should check these things:
- The connection factory's connection is released when `interceptConnect` or a header dispatch throws, and the original exception still propagates.
- A throwing `openInputStream` triggers both the stream release and the connection release.
- Names like "dir/file.txt" and "dir\\file.txt" reduce to "file.txt".
- "..", "." and "dir/" fall back to the URL segment.
- An ordinary quoted name is unchanged.